In the massagist timetable, tapping a time slot after the grid has been scrolled highlights the wrong slot. The tapped slot is not the only one left marked as selected, and others are greyed or kept incorrectly. The tapped slot should always be the one marked, whatever the scroll position.

The click listener loops over the visible children of timeTableGridView. It resets every child whose loop index i differs from index, the adapter position that was tapped. That comparison is only right while the grid starts at position 0, and the comment above it admits as much. GridView recycles views, so getChildAt(i) actually shows adapter position getFirstVisiblePosition()+i. Once the user scrolls, the child that matches index is the wrong one. The tapped view can get reset to the grey hollow-frame background, and some other visible slot can be skipped.

The fix is to compare getFirstVisiblePosition()+i against index rather than mapping index back to a child. That keeps the loop as it is and still works when the tapped item is the only special case. A test should fill a timetable with more than twenty slots and call setSelection(12). It should then wait until the first visible position is above 0 and click child 1. Last, it should check that this child's text colour is 0xffffa800 and that TimeTableFragment.hour matches its label.